This VIP drama subscription dialog still uses the old names for the shared helpers, the ad calls, its layout binding and its subscription-dialog hooks. The rest of the app has moved to one common vocabulary, and the other subscription dialogs already use it. This dialog has to follow so the project builds and the dialog plugs into the shared purchase flow again. The dialog must look and behave exactly as before: the same SKU display, the same red highlight, the same feed ad on show, the same close behaviour, and the same analytics event names.

Right now the dialog picks the first SKU from `Data.getSkus(getPageKey1())`. It fills in the price and a tip whose "VIP专享" segment is coloured with `getColorById(R.color.red)`, then hands the SKU to `bindSku`. On each show, and only when `AppConfig.isSubscribed()` is true, it loads a feed ad through `AdHelper.loadFeedAd` and binds the first result with `AdHelper.bindFeedAd`. The close handler hangs off `binding.closeButton`, and the purchase report lives in `reportSubSuccess`. All of these are old names. `LaunchSubDialog` now uses `pageKey()`, the `R.color.red.appColor` extension (as does `NewUserGiftDialog`), `AdHelper.loadFeedAd2` with `showNativeAd`, `initData`, and an `onPaySuccess` override. That leaves this file calling names that probably no longer exist.

I could add aliases for the old names in the common helpers so this file compiles without edits. But the sibling dialogs have already moved, and keeping two names for each thing would let the old ones creep back. So I'll bring this dialog in line. The override is the important part. If the base class now calls `onPaySuccess`, a leftover `reportSubSuccess` either fails to compile as an override or, if it compiles, is never called, and the `vip_sub_suc_f` / `vip_sub_suc_search` event with `skuid` quietly stops being sent. `bindSku` to `initData` is the same kind of risk. Without the right call, the pay button is never set up for the SKU.

The view id for the close button probably changes in the layout too, so `binding.close` needs a check against the dialog's XML. Several behaviours must stay as they are. With no SKUs, the price and tip keep their layout text and nothing is bound. The ad request depends only on `isSubscribed()` and happens again on every show. A null or empty ad list leaves `adContainer` empty, and when an ad is bound the `ad_tag_page` tag is still set to "假剧订阅弹窗". The dialog is dismissed before `onEnd` runs. The event names "f_drama_sub_close_click", "search_drama_sub_close_click", "f_drama_sub_show" and "search_drama_sub_show" keep their exact spelling.

A test should check three things. A completed payment reaches `onPaySuccess` and tracks the right event for each `isFakeDrama` value along with the SKU id. The first SKU is passed to `initData`, and nothing is passed when the list is empty. The feed ad is requested only while subscribed.